In the backdating logic of TelmeToImpl, the local boolean `lastTimeSeen` sounds like a timestamp but only means this event key has never been stored before. A comment has to explain that. Readers misread the first-sighting condition, so the name should state its meaning directly with no change in behaviour.

Right now the backdating method reads `userState.getLastEventSendTimestamp(event.key)` and compares it with `0L`. The result goes into `lastTimeSeen`, a name that suggests a time value. An existing comment has to warn that it holds no timestamp. That flag decides whether `BackdateGenerator.generateBackdates` gets `includeInitial`. Together with `skipInitialBackdate`, it also decides whether the backdated copies of the event are stored. The later comment says that on a first sighting with skip set, nothing is stored but the last send timestamp is still set. Anyone reading the skip condition has to translate the name in their head.

I'll rename it to `isFirstSighting`, which reads correctly in both uses. The comment can then drop its disclaimer and keep only the meaning. I'm not touching the comparison, so the behaviour stays the same. Existing tests for the first-sighting and skip cases should pass unchanged. The related renames of `dialog` to clearer names in the homescreen items follow the same idea.